In the panel's paint routine in Game, the local that holds the road's bounds is called `mn`. Nothing says what it is, and it is read many times while the background bands around the road are worked out, so the band logic is hard to follow and check. The solver has a similar problem: its exit-row scan uses an upper-case `I` as a loop counter, which reads like a constant or a type. Both should get descriptive, conventional names so the code is easier to review. Painting and solving must behave exactly as they do now.

The paint routine takes the clip rectangle into `bnds` and the road's rectangle into `mn`. It then fills the background only outside the road. First it fills a band above the road if the clip starts above it, and moves `bnds` down. Then, over the road's vertical span, it fills a left band up to the road's x. It repaints the road through a child `Graphics` from `graphics.create` when the clip overlaps the road horizontally. Last, it fills a right band that starts at the road's right edge. Nearly every comparison is against `mn.x`, `mn.y`, `mn.width` or `mn.height`, so the unclear name is everywhere. I want to rename it to `roadBnds`, which fits the existing `bnds` and says where the rectangle comes from.

I considered calling `road.getBounds()` at each use instead of keeping a local. That would make many calls for no gain, because the method probably returns a fresh `Rectangle` each time. A plain `road` is already taken by the field. Keeping one local with a clear name is the smallest change that helps. With the longer name, the `graphics.create(...)` call gets too wide, so I'll split its arguments over two lines and keep the same values in the same order.

The one risk is a rename that misses a use. The method probably keeps going past what I'm editing, likely with a band below the road, so I still need to check the whole method for other `mn` references. Nothing else in the logic may change, including the check inside the top-band block that looks repeated. Removing it would not alter behaviour, since it always holds inside that block, but that is still out of scope here.

In the solver, the scan starts at `cars[0].x()+2` and checks `board[I][2]` up to 6. Renaming `I` to `i` follows normal Java style and touches only that loop. To verify, both files must compile. Painting should fill the same regions for clips above, left of, over and right of the road, and solver results on known puzzles should be unchanged.